The key listener that forwards host keyboard events to the embedded content still calls the content's old method names for checking bound and tracked shortcuts, dispatching shortcuts, forwarding key releases and forwarding typed characters. The content interface now uses a different, request-oriented vocabulary, so the listener no longer lines up with it. It should call the current API while keeping its routing behaviour unchanged.

HostKeyListener asks its content whether a KeyStroke is a bound shortcut or a tracked one, with bound taking precedence. It then dispatches every recognised stroke whether bound or not. On release it maps the code through AwtKeyMapper.lookup and forwards the KeyName only when the host is active and the code isn't -1. Typed characters become a CharInput that is handed over and then consumed. The content side probably now exposes these operations as acceptsKey, isKeyHandled, requestKeyboardInput, requestModifier and requestCharacterInput, so the old calls no longer match.

I'll do a straight one-to-one rename and leave the logic alone. The isBoundShortcut and isTracked locals keep their meaning, and the precedence comment still holds because isKeyHandled is consulted only when acceptsKey says no. Renaming the locals as well is tempting, but it would widen the change for no behavioural gain. The release path is the mapping to check: the old name said key name, the new one says modifier, so I need to confirm requestModifier really accepts any KeyName and isn't limited to modifiers. Other implementers of the content type and any mocks in tests probably need the same renames too. A test should confirm that a bound stroke never triggers the tracked check, that every non-null stroke is still requested, that a -1 release forwards nothing, and that typed input is consumed.